In the fund list merge logic, the variable holding the element at index 1 of the existing list is called `lastItem`, but it is the first child, not the last. The misleading name makes the prepend-and-merge code hard to follow and easy to break. Rename it so it matches what it holds.

When extra data arrives, this code takes `temp.getOrNull(1)` and casts it to `FundParentListBean.FundChildListBean`. The comment above it says index 0 is the first header and index 1 its first child. It then compares that item's year and month with `topItem`, the last entry of `extra.build()`, to decide whether the new data's final group continues the existing first group. The code calls that item `lastItem`, yet it is the first child of the current list. Anyone reading the month-boundary check could easily think it looks at the tail of the list. That is wrong, because the merge happens at the head.

I'll rename it `firstItem` and update both uses in the year/month condition. Nothing else changes. The index, the safe cast and the null handling all stay as they are, so when the list is empty or index 1 holds something else, the comparison still runs against null exactly as before. This is a rename only, so existing tests of the merge path should still pass, and no new test is needed.